The type that carries the outcome of a download to listener callbacks is called DownloadInfo2. The name says nothing about what the object holds, and the "2" suffix is confusing. Rename it to something descriptive, and keep every listener and callback compiling and behaving as it does now.

Every listener that extends DownloadEventAdapter receives a nullable DownloadInfo2 as its last argument in onDownloadSuccess, onDownloadFailed and onDownloadStopped. That includes SilentDownloadEventListener, DownloadStatusListener, DownloadOpLogReporter and the binder bridge in BundleActivatorImpl. The inner listeners of BackupRetryInterceptor use the same type in onStopped, onSucceeded and onFailed, and FileDownloadTask stores one in a field. The object describes a finished download, so I am renaming the type to DownloadResultInfo. A deprecated alias would leave two names in circulation. Because these are overrides, every signature has to move with the base type, or the @Override annotations fail to compile.

In this file I only change the parameter type of the two overrides. The bodies still pass the argument to super and keep their synchronized blocks on SilentDownloadManager. Nullability stays as it is. I also update the imports and the comments that name the type, such as the ones in BundleActivatorImpl. The project should probably be searched for any remaining references. Behaviour stays the same, so a full build plus the existing listener tests is enough to confirm the rename.